The topic entry binding no longer compiles. Its parent binding class, the fields it reads (topic, keyword, user and the title text view), and the way the topic feed screen is launched have all been renamed or reworked, and this class still uses the old forms. Two sibling view-binding classes have a similar problem: their constructors assign fields from parameter names that do not exist. The build needs to pass again, with the topic row behaving as before. It should show the topic name, hide or show the row the same way, and open the topic feed on click, even when no search keyword is set.

Today TopicEntryBinding extends TopicItemBinding and works through the m-prefixed fields mTopic, mKeyword and mUser, plus the view mboundView1. The setters store into those fields and OR in dirty bits 0x1, 0x2 and 0x4. executeBindings copies the topic and keyword into locals and sets the title from topic.name when any bit in mask 0x9 is dirty. onIndexedClick reads all three values, and when both user and topic are non-null it reports the click to Analytics and calls NewTopicFeedListActivity.start with the topic id and the keyword, which may be null.

The base class this binding should extend is now TopicItemBinding4, and it exposes the fields as topic, keyword, user and titleText. The feed activity's start entry point has also moved to NewTopicFeedListActivity.Launcher. None of the old names resolve, so the whole class breaks. I'll switch the superclass and rename each use instead of adding m-prefixed aliases in the parent. Aliases would leave two names for the same state, and the setters and click handler could drift apart.

One subtlety is in executeBindings. The locals there are already called topic and keyword, which now match the property names. Writing "val topic = topic" would shadow the property, though its initializer would still read the property, so the right-hand sides use an explicit this to make that plain. In onIndexedClick the locals have other names (TopicKeyword and so on), so the bare property names are fine there. The init block must clear the tag on titleText instead of mboundView1. mEntryLayout keeps its assignment from os[0], because it has no field of its own from mapBindings.

Another subtlety is the keyword. The comment in the click handler says the keyword may be null, and the new launcher probably takes a non-null String. I'll pass keyword ?: "", so a missing keyword opens the feed with an empty keyword rather than failing to compile or throwing. Analytics.trackTopicClick still gets the nullable keyword unchanged, so reporting stays as it is. I still need to check that the feed screen treats an empty keyword the same way it treated null before. If it tests for null specifically, behaviour could change quietly.

In the two view-binding classes, LivePreviewSearchBinding and VideoDetailBinding, each constructor body assigns fields such as avatarLayout, frameLayout and bottomCameraOpenFrame from same-named parameters, but the parameters carry unrelated names like topFrame and avatarFrame. I'll rename the parameters to match the fields they fill and keep the order and types. Changing the order would silently rebind views at every caller, and the class comments warn that nothing is checked for null. The other files touched by these renames still need a look, to be sure every caller and every subclass of the new base agrees.

For tests, I want to pin the behaviour this class owns. Each setter should mark its own dirty bit, and hasPendingBindings should report true until the bindings run. The title should show topic.name when the topic is set. A click with a null user or a null topic should do nothing. A click with a null keyword should launch the feed with an empty keyword while Analytics still receives null.